Today, signing in and logging out keep the user's password in stored preferences even when "remember" is unchecked. The password should be kept only when the user asked to be remembered, so that an un-remembered login leaves no password behind after sign-in or logout.

Right now the login handler in Shared writes strgetpassword into stored preferences regardless of ischeckrememer. Each logout path (AdminHomescreen, ClientHomeScreenOLD, NewSubscriptionWebPage) saves username, password, remember and gcmToken before clearing data and writes all of them back. So an un-remembered password survives indefinitely. LoginActivity only pre-fills the fields when "remember" is true, so nothing needs the password otherwise. I'll make every write conditional on the remember flag, storing an empty string when it is false. I'll keep the username as it is. I won't add a separate clear step, because the write-back already happens in one place per path. The comments that promise the password is kept need updating too.

The test should cover both branches. After an un-remembered sign-in followed by a forced logout, the stored password should be empty while the username stays. Then the test signs in with chk_remember clicked and logs out from AdminHomescreen, and the stored password should still be "student123".